Fragments and the home view model each hold the shared ApiClient singleton, but under misleading names: appConfig in some places, appPrefs in others. The field should carry one name that says what it is, so readers stop mistaking it for config or preferences storage.

PinChangeFragment keeps the result of ApiClient.getMyinstance() in a public field called appConfig, next to a Retrofit field api that comes from ApiClient2. MyProfileFragment and PasswordChangeFragment use the same appConfig name. HomeViewModel calls the same singleton appPrefs. None of these objects is configuration or preferences. Callers reach through the field to getMyinterface(), which hands back the activity-side listener. The names suggest the wrong type, and using two different names for one thing adds to the confusion. I'm renaming the field to apiClient everywhere. I could add a getter or drop the field, but the callbacks read it directly, so a plain rename keeps the behavior identical.

Because the field is public, every reader has to change with it. PinChangeCallback uses pinFragment.appConfig, and ProfileUpdateCallback and PasswordChangeCallback do the same with their fragments. BalanceStatusCallback and TopUpRequestCallback use viewModel.appPrefs. In StringResponseCallback, the local PaymentListener is named fragment, which is also misleading, so I'm renaming it to listener. The compiler will catch any reference I miss. The things to check afterward are that the error toasts and balance updates still fire.